The response callbacks all extend a raw CheckedCallback, so isValid and onValidData receive a plain Object and every subclass casts it to its real result type by hand. The callback's data type should be declared once and checked by the compiler, so a mismatched type fails at build time and not at runtime.

Right now ChatItemSendCallback2 extends the raw CheckedCallback and overrides isValid(Object) and onValidData(int, String, Object). Each method casts to ChatItemInfoResult before calling isValidResult or handleSendSuccess. The response type is only implied by those casts. If the wrong result ever came through, it would fail with a ClassCastException at runtime and not be caught at compile time. The same pattern runs through many callbacks, including the face-info, background, upload-token, Alipay, WXPay and message-sync ones.

I am giving CheckedCallback a type parameter and having each subclass bind its own result type. Here that means CheckedCallback<ChatItemInfoResult>, with both overrides taking ChatItemInfoResult. That keeps the existing isValid/onValidData template rather than adding another layer of wrapping. The leftover casts now do nothing and could be dropped later. The generic base class has to move together with this subclass or its overrides won't compile, while other raw subclasses would still compile against the erased base. A test should check that a valid ChatItemInfoResult still reaches handleSendSuccess, and that an invalid result is still filtered out by isValidResult.